On the find-password screen, two failure paths misbehave. Submitting a reset with no network leaves the "requesting" progress dialog on screen even after the no-network message appears. If the reset-password response cannot be parsed, the screen crashes. Both cases should fail gracefully so the user can retry.

When the user submits the reset, the activity first calls showScollMessageDialog with the now_request_text string and then checks detectionNetWork. If there is no network, it only calls sendMsg with the no-network text and never closes the dialog it just opened. The progress indicator then stays up with no request behind it. The simplest fix is to call closeScollMessageDialog in that branch before sending the message. Moving the network check ahead of showing the dialog would also work. I keep the existing order and close the dialog explicitly because that touches less. It is probably worth confirming that closing an already-shown dialog here is harmless.

In the "/user/resetPassword.do" response branch, MapUtils.parseJson can probably return null on malformed or empty JSON. The code calls res.getReqResult() right away, which throws a NullPointerException. I add a null check to the condition so a null result falls through to the non-success path rather than the success branch, although I still need to check what that else branch does. A test should cover two things: with no network, the dialog is dismissed; and with an unparseable response, the activity neither crashes nor treats the reset as successful.